When a user types a name to tag someone in a photo contest comment, the employee search request always sends the fixed ID "231775" instead of the logged-in user's ID. Tagging suggestions should be fetched for the actual user who is commenting.

In PhotoContestCommentActivity, the JSON body for the tagging search puts "SearchText" from what the user typed, but "EmployeeID" is the literal string "231775". That looks like a value left over from development. Every user's search is sent as that one employee, so the server probably returns suggestions scoped to the wrong person. The logged-in user's ID should already live in shared preferences, so I'll build a UserPreferences with the activity context and call getUserId() where the literal is now. I still need to check what type getUserId returns and what it gives when no one is logged in. Either way, JSONObject.put accepts it, and the JSONException handling can stay as it is.

The test for contest entries should capture the Volley requests through AppController's request queue using a request-finished listener while a comment with a tag is typed. It should find the request whose URL ends in "/GetEmployeesForTagging", parse its body as UTF-8 JSON, and assert that "EmployeeID" equals UserPreferences(activity).getUserId(). That pins the real user ID and rules out the constant coming back.